The portal-switch step in SelectPortalFunction still refers to the reactive completable type by the unclear name `ru`. The rest of the codebase now uses RxJava's `Completable` directly. This file should match, so it stays readable and consistent and keeps compiling alongside the renamed code.

SelectPortalFunction reads the X-ZE-SITE-SESSIONID header from a successful response. If the header is missing, it wraps an error carrying SessionExpiredException. Otherwise it wraps an action that stores a SessionIdEntity for this.portalId, marks that session current and sets the switching-portal flag. Both branches call `ru.wrap`. Neighbouring code now declares and wraps with `io.reactivex.Completable`: EventRepository's `Completable.wrap`, the profile image uploaders and the delete dialog. So `ru` is the odd one out and is probably the same type under an unclear name.

The fix is to call `Completable.wrap` on both return paths and leave the behaviour alone: same header check, same exception, same DAO calls in the same order. I need to make sure `Completable` is imported in this file. I also need to check whether the declared return type of `m` or its callers still mention `ru`. A test should pin down two cases: a missing header yields a SessionExpiredException error, and a present header inserts the session, sets it current and sets the switching flag.